In the timeline resource view, the end-date parsing keeps the date part of the end date in a local named `str`. The name says nothing about what it holds. Give it a descriptive name so the parsing reads clearly, with behaviour unchanged. Do the same in the matching schedule view.

In `TimelineResourceView`, the code takes `pushResource.getEndDate()` and cuts it at the first space, so it expects a value like "2024-01-05 10:00". It stores the day part in a local called `str`, strips the dashes and parses the rest as an integer like 20240105. It then compares that with `now` using a strict greater-than. The name `str` hides that this value is the end day. I'll rename it to `endDay`, which fits beside `endDate` and the `isAfter` check and keeps the diff as small as it can be. I'm not pulling the parsing out into a shared helper here; that would be a larger change.

`TimelineScheduleView` has the same block with the same `str` local, so I'll rename it there too to keep the two views consistent. Nothing else changes. The missing-space case still throws, and the strict comparison still treats the end day itself as not after. Because this is only a rename, existing tests that check `isAfter` around the end day should pass unchanged. No new test is needed.